The last parameter of FloodFiller.floodFill is named `mode`, but it is actually the pixel value written into matched, unmasked pixels. The name and the doc comment mislead callers into thinking it picks a fill behaviour. Both should say plainly that it is the fill color.

Today floodFill takes an int called `mode`, and the only use of it in the lines I'm touching is the write `targetPixels[q] = mode` when `maskPixels[q] == 0`. The doc comment also says matched pixels "are set to the value mode". Nothing here treats it as a selector or branches on it; it is just the color written to each pixel. The name invites someone to pass a flag-like constant instead of an ARGB value.

I'm renaming the parameter to `fillColor` and rewording the comment to match. This is purely a name change. The signature's types and order stay the same, so callers compile unchanged, and since Java parameter names are not part of call sites, no other file needs editing. The mask behaviour is untouched: a non-zero mask still blocks the write, and the fill still passes through that pixel. No new test is needed, though an existing fill test should still pass and confirm the written value equals the passed color.